The in-app web view in the time machine screen, and the same link handling in several other screens, crashes on certain links. This happens when a link has a malformed percent escape, when it has "{{" with no closing "}}" after it, or when it is an external link that no installed app can open. These links should be handled quietly instead. Tapping a bad or unopenable link should never take the app down.

Today shouldOverrideUrlLoading in TimeMachineActivity starts decode_url as null and only catches UnsupportedEncodingException from URLDecoder.decode. A malformed escape throws IllegalArgumentException, which escapes the handler. If the decode had failed, the later contains("{{") call would run on null. The substring from indexOf("{{") + 2 to lastIndexOf("}}") assumes a "}}" exists after the "{{". Without one, the end index is -1 or too early, and substring throws. The external branch calls startActivity on an ACTION_VIEW intent with no guard, so a scheme nothing handles raises ActivityNotFoundException.

I will start decode_url as the raw url, so a failed decode falls back to the link as given. I will catch IllegalArgumentException next to the encoding exception, and enter the in-app branch only when lastIndexOf("}}") is greater than indexOf("{{"). I considered catching StringIndexOutOfBoundsException around substring instead, but checking the bounds keeps the rule readable. It also sends such links down the normal external path, which I wrap to catch ActivityNotFoundException. The same pattern is copied in WeekActivity, AirMapActivity, EqActivity and other screens, so each needs the same edits, plus the import where it is not already present. Tests should cover a "%zz" link, a "{{" with no "}}", a "}}{{" ordering, and an unhandled scheme. None of these should crash, and a well-formed "{{class}}" link should still open its screen.